Pattern practice recordings are saved and looked up under a name that starts with the book's id and then the pattern's note kind. Recordings need to belong to the user instead: keyed by user id and note kind, so that saving and playback agree across books.

Right now patternMain builds the recording name from MainApp.settings.bookId plus an underscore and currentPattern.noteKind. It does this in two places. The view setup checks whether a non-empty .wav exists at audioDir plus that name, and if so sets playRecordIcon to level 1. The record handler builds the same title for the recorder's output path. videoMain is moving its sentence recordings to MainApp.settings.userId in the same way, so pattern recordings should follow the same convention and be keyed by userId.

Both sites have to change together. If only one changes, a fresh recording would never light the play icon, or an old file would be found but never overwritten. Recordings saved under the old book-based names probably won't be picked up any more, which I accept here. A test should record a pattern and then reopen it, and check that the play icon level reflects the userId-keyed file.